The consolidated delivery screen stays open when a partner delivery has been canceled; only deleted items close it. Separately, when no card is selected, every payment method without a card ends up marked as selected. Canceled partner deliveries should close the screen, and only the chosen payment method should be selected.

Today `isDeleted` is just `detail.deleted`. The line after it calls `isCanceledPartnerDelivery(deliveryInfo)` as a standalone statement, so its result is thrown away. That looks like a broken line continuation. I can fix it by joining the two with `||`, so that a canceled partner delivery also sends `defaultAction` through `S0` and closes the screen, the same way a deleted item does. I'll update the comment so it mentions both cases. A test should cover three cases: a non-deleted detail with a canceled partner delivery closes the screen, a deleted one still closes it, and a delivery that is neither still goes on to the type check.

In the selection mapping, `item.paymentMethod.card?.id == selectedCardId` is true whenever `selectedCardId` is null and the item has no card, since null equals null. So when the selection comes only from `selectedIndex`, every cardless method gets marked. Adding a `selectedCardId != null` check fixes this. Because `&&` binds tighter than `||`, the index fallback keeps working without extra parentheses. A test should show that with a null card id and a given index, only that index is selected.